The splash ad that gets loaded is never handed on to WelcomeActivity, so WelcomeActivity cannot show it. The loaded ad needs to be kept somewhere WelcomeActivity can reach, empty when nothing is loaded, so the welcome screen can reliably display it.

JKapp, a subclass of BaseApp, is the app-wide singleton reached through getInstance(), which casts mInstance. It already holds shared runtime state as public fields, such as course, the RoomInfo for the live course the user is in, or null. A loaded TTSplashAd has no place like that, so WelcomeActivity cannot pick it up. I will add a public TTSplashAd field named ad next to course, with a comment saying it stays null while no ad is loaded. This follows the same pattern instead of adding something new, such as passing the ad in an Intent. An Intent is not an option anyway, because a loaded ad object probably cannot be serialized.

Because the field can be null, WelcomeActivity must check for null before showing the ad. It probably should also clear the field after use, so a used ad is not shown twice and is not held in memory. The code that loads the ad, and WelcomeActivity itself, still need to be updated to write and read this field. A test should cover both cases: the ad is shown when the field is set, and WelcomeActivity carries on normally when it is null.